Time conversions across the codebase are written as bare literals such as 1000, 60 * 1000, 3600000L and 86400000L, scattered through duration formatting, duration parsing, timeouts, schedules and timers. They are hard to read and easy to mistype, and each place repeats the arithmetic. The conversion factors should be defined once, centrally in TimeUtils, and every caller should use those shared values, with no change in behaviour.

In TimeUtils the duration formatter splits a millisecond count by repeated % and / with 1000, 60, 60 and 24. The duration parser sets its unit multiplier to 1000, 60 * 1000, 60 * 60 * 1000 and 24 * 60 * 60 * 1000. Elsewhere TimeUnits multiplies by 1000L, 3600000L and 86400000L. HttpClientWrapper builds its keep-alive timeout from "* 1000" and a fallback of 60 * 1000. LogFileCleanerImpl passes a 3600000 interval, and MillisecondTimer divides nanoseconds by 1000000. I want named constants on TimeUtils for the millisecond factors and the per-unit counts, plus a nanoseconds-per-millisecond value, so that each of these call sites says what it means. The obvious alternative is java.util.concurrent.TimeUnit. But the formatter needs the per-unit counts (seconds per minute, minutes per hour, hours per day), and a public constant is cheaper than a method call in these spots. The constants should be long. That keeps the day product from being computed in int arithmetic, and it probably matters when the parser's multiplier and the TimeUnits results are longs.

The values must stay exactly the same. One thing to check in MillisecondTimer: it divides a long nanosecond difference by the new constant and then stores the result in a double. If the constant is a long, the division stays integer, so the existing truncation to whole milliseconds is kept, as its comment describes. LogFileCleanerImpl needs the TimeUtils import. I leave its 300000 initial delay alone unless a five-minute constant is wanted. Tests should pin down formatting of a known multi-day duration and parsing of "2 hours", "3 days" and "90 secs" to their millisecond values.